The camera module uses bare integers for the CAMERA_ACTION and APP_ACTION extras in its local broadcasts: 18 for a toast, 101 for finish, 2, 3, 13, 14 and others. Readers have to guess what each number means, and sender and receiver can drift apart. Every action code should have one named, shared definition so the protocol is readable and consistent.

In this file, sendToastBroadcast puts CAMERA_ACTION 18 on the TOAST_RECEIVER broadcast. FragmentActivity.finishWithImageResult sends CAMERA_ACTION 101 on the APP_RECEIVER broadcast before calling finish. Nothing here says what those numbers stand for. Similar literals are spread across CameraActivity, PhotoChangedListener, PhotoHolder, and the `when` in AppRequestReceiver, so a typo in one place would quietly break the exchange. Some comments try to explain the numbers, such as "CAMERA_ACTION 3 is the value…", which shows the cost. I'm putting the codes as named constants on CameraService and importing it everywhere, rather than keeping local private vals per file. A per-file copy would just repeat the drift problem.

Here, 18 becomes ACTION_SHOW_TOAST and 101 becomes ACTION_FINISH_AND_BLOCK. That 101 has to be the same constant that CameraActivity passes to getBroadcastClose and PhotoChangedListener passes to sceneFinish. The values themselves must not change, because receivers may still compare against the raw ints. A test should check that each constant keeps its old number, for example ACTION_SHOW_TOAST == 18 and ACTION_FINISH_AND_BLOCK == 101, and that the broadcasts still carry those numbers.